The `Value` interface and its sibling value and SQL-builder interfaces name their abstract method parameters `paramObject`, `paramDataType`, `paramBoolean` and so on. These names say nothing about what each argument means. IDE hints and generated docs are hard to read as a result, and `getStringValue(boolean)` is especially opaque. The parameters should carry meaningful names, with no change in behaviour.

Today the `Value` interface declares methods like `setValue(Object paramObject)`, `setEvaluatedKeyword(Keyword paramKeyword)`, `getEnumIndex(SelectionField paramSelectionField)` and `compareTo(Value paramValue)`. These names only restate the type. The worst case is `getStringValue(boolean paramBoolean)`, because a bare boolean says nothing about what it toggles. I rename each parameter to describe its role: `value`, `dataType`, `keyword`, `field`, `locale`. The boolean becomes `forPrint`, which I believe matches how implementations use the flag, though I should confirm that against them. Parameter names on abstract methods are not part of the binary or source contract, so implementers and callers need no change.

The same pattern runs through the currency, attachment, diary, byte-list and SQL-builder interfaces, and through `localIterator` locals in a few classes. I rename those together so the codebase reads consistently, picking role-based names where the type hides intent. For example, `setValue(String)` on attachments becomes `filePath`. Only compilation needs checking. Existing tests should pass unchanged, since there is nothing new to pin down.